In the shop car adapter's child view, the local variable that holds the formatted carton count is named `nunn`. The name says nothing about what it holds, which makes the carton display logic harder to read and maintain. Rename it to something that clearly says it is the number of cartons. Behaviour must stay exactly the same: the carton label should still show a whole number when the count is whole, and otherwise show the value rounded to two decimals.

Right now `nunn` is built by taking goods_num parsed as a double and dividing it by g_carton. The result is formatted with `%.2f` under `Locale.US`, parsed back to a double, and turned into a string. The code then checks whether the text after the decimal point is exactly "0", and if so sets `tv_carton` to the int value plus "箱". Otherwise it shows the double. The only problem is readability. `nunn` is an unclear name, and the surrounding comments talk about cartons, so the variable should say so too. I'll call it `carton_num`, which matches the underscore naming already used in getters such as `getGoods_num` and `getG_carton`.

This is a pure rename, limited to the declaration and its three uses in the substring/indexOf check. The expressions in both `setText` branches already recompute the division and don't refer to `nunn`, so those lines and their output stay as they are. I could reuse the variable there to cut the duplication, but that goes beyond the rename, so I'm leaving them alone. The variable is local, so nothing else in the project depends on its name. Edge cases don't change: the check on g_carton being above zero and the goods_num parsing are untouched. A quick test could confirm the labels are unchanged, for example 36/12 shows "3箱" and 30/12 shows "2.5箱".